The detail table for daily sales-by-weight summaries puts a separate UNIQUE constraint on codigoProduto and another on situacao. That means one product can appear in only one row across the whole table, and one situacao can too. Normal data has the same product under different situacao values, and the same situacao for many products, so saves fail. What should be unique is the pair of product and situacao together, not each column alone.

Right now createTable declares codigoProduto as TEXT UNIQUE and situacao as TEXT UNIQUE, and the comment above the statement spells that out. So inserting a second row with an already stored product code fails even when situacao differs. Inserting a second row with an already stored situacao fails too, and situacao is probably a small set of status values. Only NULLs in those columns escape the check. That is clearly not the intent. The row is identified by the combination. The same per-column pattern appears in the MixCliente, MixIdeal, DescontoItem3306, UltimasEntradas and ProdutoUnidade DAOs, and I am fixing them the same way.

I drop UNIQUE from both column definitions and add a table-level UNIQUE ("codigoProduto", "situacao") after the last column. Column order stays the same, so the positions used by Properties, bindValues and readEntity are untouched. I rewrite the createTable comment to describe the composite rule. I also update the getKey comment, which says codigoProduto is UNIQUE. getKey still returns null because the key type is Void.

Two edge cases. SQLite treats NULLs as distinct inside a composite unique constraint too, so rows with a NULL in either column never conflict. Also, this only affects newly created tables. An installed database keeps the old schema until the table is dropped and recreated, so the upgrade path still needs a look. A test should insert the same product with two different situacao values and two products with the same situacao, and expect both to succeed. It should then expect a repeated (codigoProduto, situacao) pair to fail.